The call-result inbox no longer builds against the current call-risk API: it reaches the desktop assessment helper as an extension on the raw assessment value. The inbox should produce the same observations through the helper's plain-function form, so results keep flowing into the risk controller.

Today the inbox turns each delivered result that is not too old into a `DrabeNorCallRiskController.Observation`. It drops the result when its age exceeds 300 000 ms, or 10 000 ms for a non-final result. Otherwise it derives the assessment by calling `assessmentValue.desktopCallAssessment(text, memory.isNotEmpty())`. The surrounding code is being aligned on one set of names: the Observation parameters, the diagnostics fields, and the visibility of `DesktopCallSafety`. The helper is meant to be called as an ordinary function that takes the value first. I switch the call to `desktopCallAssessment(assessmentValue, text, memory.isNotEmpty())`. The arguments stay the same and only their position moves, so the mapping should behave exactly as it does now. I am not keeping an extension wrapper, because two spellings of one helper would only drift apart.

The Observation here is built with positional arguments. Since the constructor's parameter names are changing, I still need to check that its order still matches. The expected order is callId, mediaGeneration, sourceId, sequence, observedAt, assessment, speaker, room, the null slot, final, execution, certificates and the late flag. A test should pin that a given value, text and memory state yields the same assessment as before, and that the 300 s and 10 s age cutoffs and the archived-or-late flag are unchanged.